Closing the plugin's "Contents" window or its "Sync Windows" window exits the whole Java process, and that takes down the ImageJ host application with it. Closing either window should only dismiss that window and leave ImageJ and any other open windows running.

The class implements ImageJ's PlugIn, so it runs inside the host JVM. Both ContentsPanel and WindowSyncPanel are frames that call setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE). With that setting, clicking a window's close button ends the JVM, and ImageJ is lost along with any unsaved work. For a standalone app that behaviour would be fine, but here the process belongs to the host. I'll switch both to DISPOSE_ON_CLOSE, which frees the frame's native resources and leaves the rest of the process alone. HIDE_ON_CLOSE would also keep ImageJ running, but it would leave invisible frames behind each time the plugin runs again.

One edge case: closing one panel no longer affects the other, so each has to be closed on its own. I should probably check whether any windowClosed or windowClosing listeners, timers or image listeners tied to these panels need to be removed once a panel is disposed, so nothing keeps running against a window that is gone. A manual test should confirm that closing each panel leaves ImageJ running and that the other panel stays usable.